Three things on the lane screen misbehave and have no tests. When a student's waiting area comes from the server with no gate list at all, calling the student fails instead of going through with gate "0". When the lane web page follows an outside link whose address happens to contain "laneapi" and "laneapp", the link stays inside the page instead of opening in the browser. When a picked vaccine photo has no row in the gallery, the app fails instead of reporting -1 to the page. Each should behave properly and be covered by a test.

Right now the lane code assumes a waiting area always has a gate list. LaneCallView calls gates.size() straight after getGates(), and StudentLaneAdapter does the same with wa.getGates().size() == 0. Its own comment admits that buildGateNames copes with a null list while this spot does not. A school whose area arrives with gates set to null therefore throws before the call is made. The fix is to treat a missing list the same as an empty one in both places. With that, the adapter falls back to the area's name and clears the selected gate to 0. I prefer this narrow null check to normalising the beans, because it matches how buildGateNames already reasons and touches nothing else.

The web page's shouldOverrideUrlLoading returns false, which keeps the page inside the WebView, for any address that contains both "laneapi" and "laneapp". That is too loose, since an ordinary news article with those words in its path is kept in the WebView. I still want our own pages to stay in the app, so I will keep the keyword test and also require the address to start with ApiUrls.getBaseUrl(activity). That lets the other branches handle outside links. Dropping the keyword check entirely would be the other obvious route, but it could change behaviour for other addresses under our base URL.

For the photo, loadBitmapFromUri ignores the result of moveToFirst and reads the column anyway. With an empty cursor, or with no DATA column where getColumnIndex gives a negative index, getString fails. I will compute the path only when there is a row and a valid index, and otherwise return null without calling decodeFile. The caller probably already answers a null bitmap with -1 to the page. I should confirm that path, and confirm that it stores nothing on the server.

The tests go in LaneTest. The first one clears the gates of the second waiting area and moves student 102 into area "2". It sets the device location, calls and confirms, then waits for two calls and checks that the second carries gate "0". The second enables gamification and asks the WebView client about an outside link with both keywords. It expects true, and it expects the next started activity to carry that address as its data.

The third test needs two stages on one bridge. First, permission request 55566 for READ_EXTERNAL_STORAGE is answered with PERMISSION_DENIED, and the page must get setReturnVaccineSend('-90'). That needs a PackageManager import. Then the permission is granted and the pick result points at a gallery image. The page must get '-1', and no vaccinePhoto record may exist on the server.

For that, the test Gallery provider has to be able to return an empty cursor. I will let a null photo mean "add no row" and update its comment to say so. Existing tests set photo to a file, so they keep getting their row.

The StudentLaneAdapter Glide options also change, to pass both transforms in one call, and MenuTest gains an unrelated test. Neither affects these lane tests.